The sport selector bottom sheet does not show which sport is currently picked. The selected sport id carried by the load event is dropped, so the list comes back with nothing marked, and a failed load loses that id, leaving a retry with no way to restore the selection. The view model's two mapping dependencies are also declared with unrelated holder types instead of the sport-selector item and error mappers. The sheet should mark the selected sport when sports load, keep the selected id in the error state for retry, and be wired to the correct mappers.

Today `onEvent` handles `LoadSports` by passing only `event.forceRefresh` into `getSportBottomSheetItems`. The comment there says outright that `selectedSportId` is not used. Inside the coroutine, the raw return of `getPickemSportChipsUseCase(forceRefresh)` goes to `sportSelectorBottomSheetItemUiMapper.map`. Any exception goes to `sportsSelectorBottomSheetSportsFetchingErrorUiMapper.map`. Both of those fields are typed as `UserRepositoryHolder` and `AppContextHolder`, which are unrelated to mapping sport items. The selected sport therefore never reaches the mapping, and nothing in the resulting state records it.

My fix is to thread `selectedSportId` from the event into `getSportBottomSheetItems`. I retype the two constructor parameters as `SportSelectorBottomSheetItemUiMapper` and `SportSelectorBottomSheetSportsFetchingErrorUiMapper`. On success, I unwrap the use case result with `getOrThrow()` and pass the sports list together with the selected id to `buildFromSports`. I wrap that output in `SportSelectorBottomSheetFetchSportState.SportsFetched`. On failure, I call `buildFrom(selectedSportId, exception)` and wrap the result in `ErrorFetchingSports`, so a retry can be raised with the same id. I want the view model to choose the state variant and leave the mappers to build only the content. That keeps each mapper's signature narrow, which is why I prefer it over having the mappers return the whole fetch state as `map` does now. Using `getOrThrow()` sends a failed result through the same catch as a thrown exception, so I only have one error path. In the filter-analytics branch of `onEvent`, the filters read also has to move from `repository.pickemFilters.value` to `repository.state.value` so it matches what the repository exposes.

On edge cases: the catch still rethrows `CancellationException` before building an error state. If a failure result carries a cancellation, `getOrThrow()` rethrows it and the same check still applies. This is probably fine, but it is worth confirming. Overlapping loads still end in a plain assignment to `_state.value`, so whichever finishes last wins, and this work does not touch that.

Beyond this file, the view model's factory needs its provider fields, constructor and `newInstance` parameters retyped to the two mapper types. The DI bindings for those mappers still need a look to confirm they can be injected. A test should check three things. First, a successful load passes the event's `selectedSportId` into `buildFromSports` and publishes `SportsFetched`. Second, a failed result yields `ErrorFetchingSports` built with that same id. Third, a cancelled load publishes no error state.